The activity code is full of casts that do nothing. Literals get wrapped in (int) and (float) even where Java already widens or accepts the value: colour constants, corner radii, list indexes and the bounds passed to getRandom. This noise makes the screens harder to read and review. The ask is to strip these redundant casts across the activities while keeping the same values, the same calls and the same behaviour.

In this file, initializeLogic builds the button gradient with each colour literal wrapped in (int), although hex literals like 0xFF607D8B are already int. It also passes (float)90 to setCornerRadius, where an int argument widens to float anyway. In the image-picker branch, _filePath.get is called with (int)(0), and _loadinterstitial calls SketchwareUtil.getRandom((int)(0), (int)(3)). Every one of these casts applies to a literal that already has the target type or converts implicitly, so the compiled values stay the same.

I am only removing casts whose removal cannot change arithmetic or the value a call produces. For _filePath.get(0) this matters: if _filePath were a list of Integers, get(int) versus remove(Object) could be an issue, but get has no Object overload, so a plain int is fine. The getRandom arguments stay ints, and the comparison with 2 keeps the same draw. I leave alone casts that really convert a value, such as the (int)position and (int)n indexes on doubles in the other activities. Those narrow a double and must stay. The same pass covers the matching spots elsewhere: schedule delays, loop bounds over size(), setFloatValues, and a fully qualified GradientDrawable that can use the short name. That short name is probably already imported there, but I still need to check.

No logic changes, so the check is that everything compiles and behaves the same. The buttons should show the same pill gradient. The first picked path should still be stored under "companylogo". The interstitial should still open only when the draw equals 2.